The view-profile-only toggle row at the top of the profile list handles its Boolean state through unchecked casts and a suppressed warning. It should use the typed state directly, so type mistakes surface at compile time and the switch still shows and flips the right value.

Right now `PaddedLazyItem` takes a `MutableState<Boolean>` but passes it to `StateUpdateLambda` as `MutableState<Any?>`. That cast is why the function carries `@Suppress("UNCHECKED_CAST")`. It also reads `expanded.value as Boolean` for `checked`, which is a pointless cast on a value that is already Boolean. Widening the state to `Any?` lets the update lambda write a non-Boolean into it without any compiler complaint. I want to hand `expanded` over as it is, so the suppression can go.

I also plan to drop the explicit `checked` argument. The switch already receives `expanded` earlier, together with `13`, so it can probably read the current value from that state. Before relying on this, I need to check two things: that `ViewProfileOnlySwitch` really derives its checked state when `checked` is omitted, and that `StateUpdateLambda` accepts a `MutableState<Boolean>`. If either does not hold, other code has to change as well. A test should show the switch rendering the current state, and a tap flipping `expanded.value` between true and false.